SessionManager's FAQ gating flags now use a new naming scheme, and the local content repository still reads the old "enabled" field, so it no longer builds against the session. It needs to follow the rename while keeping reads gated exactly as before.

Today `isAvailable()` in LocalContentRepository returns false as soon as `SessionManager.getInstance().faqFormEnabled` is false. Otherwise it goes on to the `ready` check, which retries opening the databases. Its javadoc, and the class comment tying it to ContentRepository, refer to the same field. SessionManager's flag has been renamed to `faqFormIdle` as part of a wider rename. FaqRepository moves from `faqYYEnabled` to `faqYYIdle`, and ConfigRequestTask switches to `getServerInfo()` and `buildBasicDeviceInfo`. So the stale reference here is what breaks. The fix is to point at `faqFormIdle` and update both comments to match.

I keep the negation and the early return as they are, because the rename does not change what the boolean means to this gate. Reads still return null when the flag is off or the databases cannot be opened. A compatibility alias on SessionManager would only keep the old name alive. I should still grep for other readers of `faqFormEnabled`. A test should pin that reads return null with `faqFormIdle` false and go through once it is true and the store opens.